ImageFetchTask does not build: its HTTP client and request setup call builder methods whose names are unclear and that the OkHttp builders do not have. Image fetching should work again, with the intended read, write and connect timeouts, retry on connection failure, system name lookup and the request interceptor, and mode 17 sending a POST with the payload while mode 34 sends a GET.

In the constructor, ImageFetchTask chains calls on OkHttpClient.Builder with 30, 30 and 10 second values, a true flag, a UiUtils instance and an anonymous Interceptor. None of those method names exist on the builder, so the class cannot compile. The request code has the same fault: mode 17 passes this.request.payload to an unclear method, and mode 34 calls an unclear no-argument one. The arguments make the intent clear. The 30-second values are the read and write timeouts, 10 seconds is the connect timeout, true is retryOnConnectionFailure, UiUtils goes to dns, and the interceptor goes to addInterceptor. On the request side, mode 17 is post(payload) and mode 34 is get(). I'll use those standard OkHttp calls rather than wrappers.

For dns() to accept UiUtils, UiUtils has to implement okhttp3.Dns. I'll have it delegate to Dns.SYSTEM so name lookup behaves as before. The payload probably needs to be a RequestBody, which I still need to check. Modes other than 17 and 34 fall through the switch and probably keep the builder's default GET. A test should check that the built client reports the three timeouts, has retry enabled, uses the UiUtils dns and carries the interceptor. It should also check that mode 17 yields a POST with the payload body and mode 34 yields a GET.